Several call sites cast results to View when those results are already of a type assignable to View. One example is the divider lookup in WeatherView. These redundant casts clutter the code and trigger lint and IDE warnings. The casts should be removed so the code reads cleanly, without changing behavior.

In WeatherView's constructor path, the divider looked up by SearchResourceIds.search_weather_center_divder is cast with (View) before it is passed to SearchTracker.applyAttr. The cast does nothing. findViewById already returns something assignable to View, and applyAttr receives `this` (a LinearLayout) as its View argument on the line just above. The same pattern appears in SearchResultContainer's applyTheme call and in TutorialPager's LayoutInflater.inflate assignment, so I'm treating this as a cleanup across files rather than a one-off fix.

I'll drop only the View casts. The (ImageView) and (TextView) casts in this file stay, because applyFilter and applyTextColor probably need those narrower types, and removing them would break compilation. Overload resolution for applyAttr won't change, since the argument type is still View. No behavior changes, so there is nothing new for a test to pin down. A successful compile plus the existing theming behavior on the weather card is enough.